Two test classes, ViewsTest and PostsAndFollowsTest, each keep their own private copy of the same touch-gesture helper. It puts a finger down, moves it slowly across a view and lifts it, and it turns into a tap when the start and end x are equal. The two copies are identical, so any fix or timing tweak must be made twice, and the copies can drift apart. The wish is a single shared gesture helper that every test can use. The tests should behave exactly as they do now.

Right now ViewsTest and PostsAndFollowsTest both define a private static drag(View, x0, x1, y). It gets one down time from SystemClock.uptimeMillis(). Then it dispatches twelve MotionEvents: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 through 10, and ACTION_UP at step 11. The x value moves linearly from x0 to x1 and is clamped at step 10, so the lift happens at x1. After each event it idles the main looper for 30 ms while the step is below 10, and for 300 ms after that. The long final waits probably give tap and fling handling time to settle. Because both copies are the same, the duplication is the only problem.

PostsAndFollowsTest already extends AppTest, and AppTest already holds shared helpers that idle the looper. That makes AppTest the natural home. I'll move the method there as public static, with the body left as it is. AppTest then needs imports for SystemClock, MotionEvent and java.time.Duration. It probably already imports shadowOf and getMainLooper statically for its own waiting code, but that still needs a look. Making it static matters because ViewsTest does not extend AppTest. It is a plain test over custom views with its own activity, so it will call AppTest.drag explicitly and import AppTest. A separate utility class would also work, but it would add a file, and AppTest is already where such helpers live. ViewsTest and PostsAndFollowsTest both drop their now-unused SystemClock and MotionEvent imports. PostsAndFollowsTest can keep calling drag unqualified through inheritance.

This is a pure refactor, so no new test is needed. The existing ones pin the behavior. switchTapOnlyAsksTheListener checks that a tap on SwitchView only notifies the listener, giving "[on, off]". The swipe-menu test swipes a row left by 200 px and then taps the revealed item, expecting "[1 2 1]". If these keep passing unchanged, the shared helper generates the same gesture as the old copies.